The product list adapter used by the catalog screen and the seller collection screen is called ProductAdapter2, and the name says nothing about what it does. It should get a descriptive name so readers can tell what it is. Behaviour must not change.

ProductListFragment and SellerCollectionActivity both declare a public productAdapter field of type ProductAdapter2. Each builds a new one when page one of results comes back, passing a context, the parsed product list and a wishlist flag. The class itself is documented as a product list shown as catalog cards or rows. The "2" suffix hides that purpose and suggests a second variant that readers would go looking for. I'm renaming the class to CatalogProductAdapter, which matches its doc comment, and moving its file to match. This is a pure rename, with the same constructor signature and the same ProductViewHolder.

There is a naming oddity I'm leaving alone. The third constructor parameter is called gridMode, but the fragment passes showWishlistButton and the activity passes isWishlistEnabled. Renaming the class doesn't change that, though it probably deserves its own look.

Every import, field type and constructor call has to switch over together. I also need to search the project for any other users, such as layouts, tests or reflection by name. A compile plus a quick check that both screens still list products is enough verification.